Several rows on the account screen misbehave. The notifications row opens the notification settings when it should open the account's list of notifications. The settings row and the personal row both point at targets that have no destination yet, so tapping them does nothing. The personal row should let the user change their username, and the settings row should open the language choice. Also, when the user comes back from a screen that a row opened, the account screen runs the last navigation or dialog again. Each of these should happen only once per tap.

Today `_navigation` and `_dialog` in `AccountViewModel` are plain `MutableLiveData`. LiveData keeps its last value and hands it to every new observer. So when the account view is built again after the user returns from a screen that a row opened, it sees the old `AccountNavigation` or dialog at once and opens it a second time. The other holders, such as `_loginState`, `_account` and `_themeMode`, are real state and should keep replaying. Only the two one-shot streams are wrong. I will back those two with the existing `SingleLiveEvent` in `app.notificationpreferences`. I could instead clear the value after each use, or wrap every value in a consumed-flag object, but that would touch every observer in the fragment. Using the class the project already has keeps the public `navigation` and `dialog` types as they are. I still need to check how that class behaves with more than one observer.

The row mappings are wrong too. `onNavigateNotifications` calls `onNotificationsSettings`, which emits a `NotificationsState` built from the phone number. That is the settings flow, not the list. It should emit a new `openNotifications` target instead. `onNotificationsSettings` itself stays for whatever else uses it.

`onNavigateSettings` emits `openSettings`, and `onNavigatePersonal` emits `openPersonal`. Both sit among the targets that have no destination in `navigate` yet, which is why those taps do nothing. Settings will emit `openLanguage`, which I expect already has a destination, though I need to confirm that. For the personal row, the fragment will run its existing `AccountFragmentAction` with case 5, the username change, so `onNavigatePersonal` goes away. With nothing left emitting them, `openPersonal` and `openSettings` can be dropped from `AccountNavigation`. I have to search for any other callers first. `openNotifications` also needs a destination where the fragment handles navigation, or it will be just as dead as the targets it replaces.

Tests should check four things. First, a second observer attached after a navigation has been delivered receives nothing, and the same holds for dialogs. Second, `onNavigateSettings` emits `openLanguage`. Third, `onNavigateNotifications` emits `openNotifications` and no `NotificationsState`. Fourth, login state still replays to a new observer.